This helper file still leans on outside pieces we are moving away from. It reaches the KClass/Class mappings (java, kotlin, javaObjectType, javaPrimitiveType, annotationClass) through the standard library's kotlin.jvm functions, and its cancel helper only works on a kotlinx.coroutines Job. The rest of the package is switching to the project's own types. We want these mappings to live in the package itself, keeping their current names and behaviour, and we want the cancel helper to work on the project's own cancellable task type. That removes the coroutines dependency from this file.

Right now the file declares none of the class mappings. A comment says they come from the standard library's kotlin.jvm package. The only external pieces it imports are KClass, TypeUsage and kotlinx.coroutines.Job. Job exists here only so that cancelTask can call cancel(null) on it. As the surrounding code drops third-party types, this file is one of the few left that still pulls in coroutines. Every use of .java, .kotlin or the primitive/wrapper mappings in the package also resolves outside the package.

I plan to declare the mappings in the package with the same names and signatures, so call sites do not need edits. As I understand Kotlin's resolution order, declarations in the same package outrank default imports, so callers here should bind to these. I will still check a couple of call sites to confirm. The java and kotlin properties go through kotlin.jvm.internal: java casts the KClass to ClassBasedDeclarationContainer and reads jClass, and kotlin calls Reflection.getOrCreateKotlinClass. That is how the runtime builds KClass instances, which keeps .kotlin.java round trips consistent. One risk is a KClass that does not implement ClassBasedDeclarationContainer, which would throw a ClassCastException. In practice the ones we create should all implement it.

The primitive mappings switch on the Java class name. javaObjectType returns non-primitive classes unchanged, maps the nine primitive names, including "void", to their wrappers, and falls back to the class itself. javaPrimitiveType returns a primitive as it is, maps the nine wrapper names to their TYPE fields, including java.lang.Void, and returns null for anything else. I have to get every name exactly right, because a typo silently drops into the fallback branch instead of failing. annotationClass goes through java.lang.annotation.Annotation.annotationType() and then .kotlin. All of these carry unchecked casts, so I suppress those warnings locally.

For cancelTask, I move the receiver from Job to the project's CancellableTask and keep the cancel(null) call. CancellableTask needs a cancel method that accepts null. Callers that used to pass a Job probably need adjusting, so I will look at every use of cancelTask. Java callers that build KClass objects also need a check to make sure they agree with the new kotlin mapping.

Tests should cover these cases:
- Int::class.javaObjectType is java.lang.Integer.
- java.lang.Integer's KClass gives int for javaPrimitiveType, and String gives null.
- void and Void map to each other.
- A non-primitive class keeps its identity under javaObjectType.
- clazz.kotlin.java returns the same Class.
- annotationClass on a real annotation instance returns that annotation's KClass.
- cancelTask on a fake CancellableTask passes null to cancel.